The offline path has two gaps. If the service's "connected" check fails with an error that carries no message, reading a card that is stored in the offline copy should still show that card's details (card 1001 should show number 500001), and today it probably does not. The offline card data, the log and the views should all use one shared local database rather than separate instances, so offline reads and writes stay consistent and are not spread across several connections.

When a card is read, the app first asks the service whether it is connected. If that fails, it should fall back to the stored offline copy. My guess is that the failure handling reads the error's message, or branches on it, and so a failure with a null message takes a wrong path or throws instead of reaching the stored card. I want the fallback to depend only on the check failing, not on what the error says. The test signs in, waits for the offline copy, makes "connected" fail with serviceFailing, reads card 1001 and expects "500001" in card_number_textView.

The second concern is how the database is wired. The offline cards data service, its logger and the view manager each hold a database or DAO. Probably some of them build their own Room instance. I would rather create one LocalDataBase in ThisApplication and pass it to all three, instead of adding a cache or singleton inside each class, because ownership then stays clear and tests can replace it. The logger should take dataBase.logDao() from that same instance. I still need to look at where each one is built today and update those constructors.

For the test I use reflection and read offlineCardsDataService from useCases(), then its dataBase and logger fields, the logger's logDao, and the view manager's db. I check identity with assertSame, because equal contents would not prove the instance is shared. These field names have to match the wiring exactly, so renaming them later will break the test.